The paged list screens, such as the add-friend list, read their results through names that differ from one response model to the next. The entries, page count and status code are reached in several ways, the parsers are named after single screens rather than what they return, and logging goes through an older helper. Each list model should expose its entries, total page count and status code under one consistent set of names, and all callers should use one logging helper. Paging, refresh-mode and list behaviour must not change, and the list parsers should be covered by tests.

Right now AddFriendListCallback keeps the activity's pageInfo in step with each response. On failure it sets the refresh mode to BOTH when pageInfo exists and the current page differs from its total page count, and to PULL_FROM_START otherwise. It then logs the error string, hides progress, and calls onRefreshComplete only when a refresh is running. On success it replaces pageInfo with whatever the friend-list parser returns, even null. With a non-empty list it clears friends on page 1, appends the new entries, and shows the list. At the end it works out the mode again, and that result overrides whatever the branches chose.

None of that logic is wrong. The trouble is naming. The page object offers getTotalPage and getList, while other models name the same ideas differently, and the parser is named after the friend screen rather than after the page type it builds. I want every paged model to answer to getItems and getTotalPages, status objects to answer to getCode, and parsers to be named after their result. Adding alias methods next to the old ones would be less work, but it would leave two names for each idea and the mix would continue. So I'll rename outright and move every caller over, including the swap to the new logging helper.

This callback should behave exactly as before. The `!=` test against the total page count stays as it is, a null pageInfo still means PULL_FROM_START, an empty list still skips the clear-and-append, and the final recomputation still overrides the branches. The same renames reach other callbacks, probably StartDataCallback, AppRecoCallback and WriteInfoCallback, plus whatever else calls the old parser and accessor names. The compiler should catch anything I miss, but I still need to look for reflection or string-based use of these names.

The tests should drive each list parser through a shared JSON envelope with three list shapes: populated, an empty array, and a missing field. For a populated list they pin a few fields of the first item, and the activity and weibo tests also pin the item count. For the empty and missing cases they accept either null or an empty list from getItems, and for the missing case the status code must still read 0. For the follow page, the total page count should round up from count and page size, so a count of 10 with a page size of 9 gives 2. That pins the total page count from parseFollowPage, not from parseFollowUserPage, which this callback uses.